Several UI tests for the app's modules (surveys, documents, birthdays, contact info and probably others) each carry their own private copies of the same two helpers. One finds a visible text view by its exact text. The other clicks that view, or its nearest clickable parent. The copies are identical, so a fix or improvement to how tests find and tap text has to be made in every test class, and the copies will drift apart. The text lookup and text click should live in the shared test driver next to the other shared helpers, and the module tests should use them from there.

Right now SurveysTest ends with two private static helpers. findText walks the view tree depth first. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the search string, and otherwise recurses into ViewGroup children. clickText calls findText and asserts the result is non-null, with a message that lists AppDriver.texts(root). It then climbs parents until it reaches a clickable view or runs out of View parents, and calls performClick. DocumentsTest, BirthdaysTest and ContactInfoTest hold word-for-word copies of the same code. Their openModule helpers are identical too.

The need comes from that duplication. These tests already lean on AppDriver for waitUntil, texts and follow, so the text lookup belongs there as well. I'll move clickText and findText into AppDriver as public static methods with the same signatures, clickText(View, String) and findText(View, String). Keeping the behaviour the same matters: the exact-match comparison, the visibility cut-off, the walk up to a clickable parent and the assertion message all stay. Then every call site becomes a qualified AppDriver call and nothing about what the tests do changes. In SurveysTest that covers the clicks on "New club colours", "Green", the summer-party survey and "At the beach", plus the findText check inside the waitUntil that waits for the survey list again. In openModule it covers the menu-item wait and the click.

I could also pull openModule and waitForFragment into AppDriver, since they are duplicated just as much. But those depend on MainActivity, BottomNavigationView and getSelectedFragment. That is app navigation, not generic view driving. I'd rather keep this step narrow and leave them in each test class for now. A static import of the new AppDriver methods would keep the call sites shorter. Qualifying them as AppDriver.clickText and AppDriver.findText matches how the files already call AppDriver.waitUntil and AppDriver.texts, and it makes the origin obvious.

There are edge cases to keep intact. findText skips a whole invisible subtree, so a hidden duplicate label cannot be picked over the visible one. It matches whole text only. That is why DocumentsTest clicks "Club rules" inside llFiles rather than the page title "Club rules 2025". The climb stops when the parent is no longer a View, so at the root it clicks whatever it has, even if that view is not clickable. None of that should change in the move. After the move, the TextView and ViewGroup imports in SurveysTest may become unused and should be checked. View is still needed for the vote button, and assertTrue is still used elsewhere. The same import check applies to the other test classes.

The other module test classes get the same treatment: delete the private copies and qualify the calls. Any further tests that carry their own copy should be found and switched too, so that AppDriver holds the only copy.

No new test is needed. The existing tests pin the behaviour down once they run against the shared helpers. SurveysTest still has to open the closed survey and see "75%", "25%" and "Closed". It has to reach ActSurveyRespondents by clicking "Green", then vote on the open survey. DocumentsTest still has to open ActPdfViewer with the "Club rules" title. If the shared findText or clickText drifted from the old behaviour, those steps would fail.